ScanTask chooses its retry waits by checking the device type against bare numbers 1 and 2. A reader cannot tell which transport each number means. Those checks should name Wi-Fi and BLE explicitly, the same way the other task classes do. Timing must not change.

In ScanTask, after a failure (the case 2 branch), the code waits 500 ms when scanDevice.getType() is 2 and 200 ms otherwise. On a quick retry it waits 100 ms when the type is 1 and 0 ms otherwise. The inline comment still says "type 2", so the meaning of the number lives only in comments. Across the codebase the same numbers are being swapped for named constants on AccessConfig: TYPE_BLE for 2 and TYPE_WIFI for 1. TaskFactory and OpenDoorTask use that exact mapping, so ScanTask should reference AccessConfig.TYPE_BLE and AccessConfig.TYPE_WIFI. That keeps every dispatch on device type consistent.

This is a pure rename. The values must stay 2 and 1, and the 500/200 and 100/0 waits stay as they are. I'm leaving the case labels of the switch alone, because they describe scan results, not device types. A test should fix the waits for a BLE device and a Wi-Fi device, failure and quick-retry alike. The now-stale "type 2" comment could mention BLE.